Picking or capturing an image whose file cannot be decoded, or whose EXIF data cannot be read, crashes the app inside the image resize-and-rotate helper in DeviceUtil. The helper should instead hand back nothing when decoding fails and treat unreadable EXIF as normal orientation. When it writes the processed image back to the source path, the file should be properly closed, and write errors should be logged rather than escaping.

Right now the helper calls BitmapFactory.decodeFile and uses the result without checking it. For a corrupt or unsupported file, decodeFile returns null, and the later rotate call or decoded.compress then throws. The EXIF handling has the same weakness: when constructing the ExifInterface fails, the exception is caught and printed, but the code still calls getAttributeInt on exif, which is probably still null at that point. Finally, the FileOutputStream is opened and compressed into but never closed. The catch only covers FileNotFoundException, which would stop other I/O errors from being handled here.

My plan is to return null immediately after decoding when decoded is null. I think this is better than inventing a fallback bitmap, because callers probably already have to deal with a null result, though I still need to check that they do. When exif is null, I'll fall back to ORIENTATION_NORMAL so the image is left unrotated. After compress, I'll close fileOut and widen the catch to IOException. That covers both the close and the stream constructor, and it lets me drop the unused FileNotFoundException import. A try-with-resources would be neater, but I'm keeping the explicit close to stay minimal. Tests should cover a non-image file (expect null and no crash), an image without readable EXIF (expect no rotation), and a normal JPEG (expect it written back intact).